The score date filter in the wallet's score screen always opens on 2018, even in later years. Users then have to scroll back up to the current year before choosing a day. It should open on today's date, within the picker's 2018–2025 range.

In MyScoreActivity the date picker is limited to the range 1 January 2018 to 31 December 2025. The initial selection passes the literal 2018 together with the current month and day. So tapping ic_filter and confirming straight away filters by that day in 2018, not today. The fix is to pass the current `year` to setSelectedItem in place of the literal. I still need to check that a `year` variable for the current date exists there, next to `month` and `day`, or add one. I also need to see whether the picker clamps a selection that falls after setRangeEnd.

The WalletTest case presently asserts the string "2018" plus today's -MM-dd, and it should change with the fix. I'll compute the expected year as the current year capped at 2025, because that is where the range ends. The capping is my guess at what the picker does when today is past 2025; the activity doesn't clamp the year itself. If the picker behaves differently, this assertion is what will catch it. The test should still check that confirming gives today's date in tv_time and that no list items match.